Many dialog classes have a private or public method called applyLocale that has nothing to do with locales. In RedPackRobDialog it opens the result dialog when a detail button is tapped. The misleading name makes the click handling hard to read. Each of these methods should have a name that says what it does.

In RedPackRobDialog, onClick routes both btn_detail and btn_detail_2 to applyLocale. Going by its body, that method sets RedPackResultDialog.liveRoomView, creates a RedPackResultDialog, and sets its listener by casting context to LiveRoomActivity. Nothing in it touches locale or strings, so the name is just wrong. The same name is reused across many dialogs for unrelated work, such as loading gift tasks, sending chat input, and starting network checks. This probably comes from one generic helper name being copied around.

I'll rename it to showResultDialog and update the call in onClick. Behaviour doesn't change, including the requirement that the host be a LiveRoomActivity, which the doc comment already states. The other dialogs get matching renames, along with comments that mention the old name, such as the one in LiveDetailDialog. LiveGiftDialog's method is public, so outside callers still need a check. No new test is needed, but tapping either detail button should still open the result dialog.